The prompt shown when a logged-out user taps wishlist or "notify me" on the collection screen still runs on its own copy of the click dialog. That copy has a different API from the copies used by the order-detail and saved-address screens. Each screen's prompt therefore looks and behaves slightly differently, and every change has to be made several times. The collection screen should use the single shared prompt that the other screens are moving to. Its login prompts should read as login prompts, and its cancel button should simply close the sheet.

Today the collection screen imports its ClickDialog from the com.app.sugarcosmetics.dialog package and drives it through a singleton `instance`. It calls `show(context, message)`, then `setClickListener` for the action that leads to login, then `showSheet` for the dismissing action. Listeners implement `ClickDialog.ActionListener.onAction`. The same prompt is used in three places: the wishlist prompt in the collection list, the "notify me" prompt, and the wishlist prompt reached from the top navigation. Other screens used yet other copies, with `showMessage`/`setPositiveButton`/`onClicked` in one and `onDialogClick` in another. That divergence is the real problem.

The shared ClickDialog is a BottomSheetDialog whose companion object keeps one sheet at a time. `show` dismisses any existing sheet and builds a new one. It returns without doing anything if the context is null. `addPositiveButton` and `addNegativeButton` attach a `DialogClickListener` with `onClick`, and `dismiss` clears the reference. I'm switching this screen to it instead of keeping the old singleton next to it. Keeping both would leave two dialogs that could stack on top of each other. The mapping is direct: `setClickListener` becomes the positive button and `showSheet` becomes the negative button. `instance.dismiss()` becomes `ClickDialog.dismiss()`.

Order matters. The button calls act on the current sheet through `dialog?.run`, so they must come after `show`, and the existing call sites already do it in that order. I'm not passing label text here. The positive default is the "Login" string, which fits all three prompts because they ask the user to sign in. The negative default is "Cancel". One thing needs a look: `addPositiveButton`'s default reads `dialog?.context` when the call is evaluated. It is fine here only because `show` has already run.

Beyond this file, the named listeners this screen passes in must now implement `ClickDialog.DialogClickListener` with `onClick`, and they probably need updating wherever they live. These are `CollectionScreenClickListener`, `SheetDismissListener`, `TopNavClickListener` and `SheetDismissAltListener`. The old dialog class can go once nothing references it. A test should pin down three things. Each logged-out tap shows one sheet with the right message and "Login"/"Cancel" labels. The positive button on the notify-me prompt opens login with "collection screen" as the source and closes the sheet. Cancel closes it without navigating.